PositionClickListener stores and takes its adapter as the unclear type f0_2 from the recyclerview package. Readers cannot tell what it is, and callers holding an ordinary RecyclerView adapter have no clear match. It should use the standard RecyclerView adapter type, keeping click behaviour unchanged.

PositionClickListener keeps a public final adapter field typed as f0_2 and takes it as the first constructor argument, together with position, item and kind. The import of androidx.recyclerview.widget.f0_2 is the only hint that this means a RecyclerView adapter. Elsewhere in the same cleanup, K0_2 becomes RecyclerView.ViewHolder and the k8 function interfaces become Kotlin Function1 and Function4. I'm doing the same here: the import becomes RecyclerView, and both the field and the constructor parameter become RecyclerView.Adapter.

I keep the raw RecyclerView.Adapter and don't add a generic argument, because the listener only stores the reference and a raw type accepts any adapter without touching call sites. The position is still fixed at construction, so behaviour doesn't change. I still need to check the click handler and the places that build this listener, so that any member reached through the adapter field resolves on RecyclerView.Adapter. A test should confirm that a click on a list item still reaches the adapter with the stored position and kind.